The own-ads tests do not cover several behaviours that currently fail or have no test.

Calling show on the default or a named placement before anything is cached should do nothing. Tracking callbacks that arrive after an interstitial has closed should not crash. Every tap on an interstitial button should close it and report the hide, even when the ad has no link to open or no app on the device can open the store link.

The video ad should really run fullscreen with the screen kept on, and its player should match the display size on high-density screens. HTML ads should load their markup exactly as delivered.

The video screen has two real defects. In `MLVideoActivity.onCreate` the window flags are set with a mask of 0, so fullscreen and keep-screen-on are never applied. I will pass the same pair of flags as both value and mask.

The sizes of the player, the parent layout and the inner holder are built from `MLDim.getDp(width, this)`. Here `width` and `height` already come from the display size in pixels, so the values are probably scaled a second time. On any density other than the baseline, the player ends up the wrong size. I will use the raw pixel values.

A test has to expose both of these. On the rewarded-video test I will pin Robolectric to `xhdpi` so that a second scaling gives a visibly different number. The test will then assert that the player's layout params equal the default display size, and that both window flags are set once the screen is up. The flag assertion masks the attributes, because other flags may also be present.

The interstitial path needs several guards, and the test drives them in order. First, `showAd()` and `showAdWithPlacementId("portal")` run before any cache, and nothing may start. Then the ad is shown and closed through install, and `onEventClickTrack` and `onEventImpressionTrack` are called on the finished activity. At that point the ad map entry for the default placement is already null. These late callbacks probably look the ad up again and dereference it, so they must tolerate the missing entry.

I will also add a test for a placement whose `ad_platform_type` is "0". For such an ad, tapping LEARN MORE! may open nothing. The expected call order is adAvailable, adDidShow, adDidHide, and the placement must no longer be available afterwards.

The same test then turns on `checkActivities(true)`. With that setting Robolectric throws `ActivityNotFoundException` when no activity resolves an intent, which copies a device that has no store app. Tapping INSTALL NOW! must still report the hide and finish the screen.

The video end card gets the same treatment: after the store link has opened once, a second install tap with no resolvable activity must not throw. `MLVideoActivity` will probably catch `ActivityNotFoundException` around `startActivity`. The interstitial activity probably needs the same catch, which still needs a look.

I am choosing to catch the exception rather than ask the package manager up front whether anything can handle the intent. The catch is simpler, covers every kind of link, and does not depend on package visibility rules. Closing the ad on every tap, whether or not a link opened, is what keeps the app's listener state consistent.

For HTML ads, the current test only checks that "Play now" is contained in the data passed to `loadData`. That check would pass even if characters like `#` or `%` were being mangled by the plain `loadData` path. The SDK should probably load through `loadDataWithBaseURL`, and the test will assert exact equality with the `html` field of the stubbed inventory. The sample tag-ad test elsewhere moves to the same getter, so both web screens are expected to load the same way.

Sibling tests cover related gaps. They check that each VAST placement keeps its own media file and that a missing skip duration is allowed. They check that the tag ad closes cleanly when the listener is null. On the waterfall side, they check that showing before any network has filled does not crash, and that placements loading together keep separate waterfalls.